The generated Parcelable adapters for our model classes, including FantasySports, FantasyLeague, QuizResult and QuizWinnerGift, track object identities through a local `unnamed.ParcelIdentityCache` helper. The Parceler library's own adapters and helpers use its identity collection, so our models can't easily share the cache with nested library-generated writers and readers. We want every adapter to use Parceler's identity collection in its write and read signatures. The parcel format must stay the same: the identity int comes first, repeated references are written as their identity only, and instance loops are still detected on read.

Each adapter's `write` looks up the entry with `identityCache.keyOf(entry)`. A result other than -1 means the entry is already in this parcel, so only that int is written. Otherwise the entry is registered with `register(entry)` before its fields go out, so a nested reference back to it writes only its identity. On the read side, `read` takes the inbound int and checks `contains`. A known but still reserved identity throws the "instance loop" ParcelerRuntimeException. For a new identity it calls `reserve()`, builds the empty instance, files it with `store(identity, entry)`, reads the fields, then stores it under the inbound identity. The wrapper's `createFromParcel` and `writeToParcel` each create a fresh cache per top-level call.

The cache type is local to the project, while Parceler's other code uses `org.parceler.IdentityCollection`. Nested writers are called with the same cache object; QuizResult, for example, hands `identityMap` straight to `Gift$$Parcelable.write`. That only works if every adapter agrees on one type. So I will move every adapter to IdentityCollection rather than keep a local wrapper or an adapter class between the two. A bridge would add a layer to every nested call and leave two identity types in place.

The method names map directly: `keyOf` becomes `getKey`, `register(entry)` becomes `put(entry)`, `contains` becomes `containsKey`, and `store(key, value)` becomes the two-argument `put`. `reserve` and `isReserved` keep their names. I need to confirm that `getKey` still returns -1 for an unknown object, because every write depends on the `identity != -1` branch. I also need to confirm that `put(entry)` returns the new key, since QuizResult writes that return value directly. The two-argument `put` has to overwrite a reserved slot and clear its reserved state; otherwise reading a cyclic reference after construction would wrongly throw. I'll check these in IdentityCollection rather than assume them.

The change has to reach every adapter that takes the cache: the import, the constructor calls in `createFromParcel` and `writeToParcel`, the parameter types of `write` and `read`, and each call site. Missing even one nested adapter would break compilation, which is the useful failure here. Field order, the boolean-as-int encoding and the -1 null-list marker stay as they are. The parcel bytes should not change.

Tests should round-trip a FantasySports and a FantasyLeague through a Parcel and compare fields. They should also parcel a QuizResult whose nested Gift instance appears twice and assert that both references come back as the same object. A case built with @ParcelConstructor that refers back to itself should still throw the instance-loop exception. Finally, parceling the same object in two separate parcels should yield distinct instances, which shows that each top-level call still starts with a fresh collection.